The repository module's provider methods are named after repositories, such as provideLoyaltyRepository, but they actually return API types like TransactionApi. That mismatch makes the dependency graph confusing to read and maintain. Each provider should be named after the type it supplies, and the factories that call those providers should stay in sync with the new names.

LoyaltyRepositoryFactory implements Factory<TransactionApi>. Its get() delegates to provideLoyaltyRepositoryFromProviders, which resolves the ApiService and SessionManager providers. That method calls provideLoyaltyRepository, which in turn calls RepositoryModule.provideLoyaltyRepository and wraps the result in Preconditions.checkNotNull. The module method is being renamed to provideTransactionApi to match the TransactionApi it returns. Once that happens, this factory's call into the module no longer compiles. So the two static helpers here become provideTransactionApi and provideTransactionApiFromProviders, and get() calls the latter.

The class name LoyaltyRepositoryFactory, the create method, the parameters and the null-check message stay as they are. Only the method names change. The same rename applies to the sibling factories for CardApi, OrderApi, ProfileApi, ApiHelper, DeviceApi and PointsApi. Any other callers of the old static names still need a look. No behaviour changes, so the main check is that the project compiles and the graph still resolves. A test could assert that get() returns the module's TransactionApi instance and still throws when the module returns null.